The legacy activity base class is named BaseActivity2. The name says nothing about what it adds over BaseActivity, which is per-page stats reporting: with needReport it uses pageName/pageTitle, otherwise PageDesc. Rename it so the name states that purpose, and update every activity that extends it.

BaseActivity2 extends BaseActivity. It only adds statistics naming: when needReport is true it reports the page under pageName to Umeng and pageTitle to Baidu, and otherwise it falls back to the PageDesc annotation. The numeric suffix hides this, so anyone picking a base class for an activity has to open the file to find out. The plan is a pure rename to PageReportBaseActivity. I am not merging it into BaseActivity or replacing needReport with annotations. Those changes would alter reporting behaviour across many pages, and the goal here is clarity with no functional difference.

AddAddressActivity imports the class by name, so its import and its extends clause both change. Many other activities need the same edit, including Sign, PaymentMode, Comment, PanicBuying and the usercenter ones. Javadoc that mentions the old name, such as in DownPriceMessageActivity, needs updating too. I still need to search for reflective or manifest references to BaseActivity2. A compile check is the main test. A quick run of one needReport page should confirm that Umeng and Baidu page names are unchanged.